Several list screens that page through results with infinite scroll keep a flag called `isLoading`. The name says the opposite of what the flag does. It is true when another page may be requested. It is false while a request is in flight and after a short final page has arrived. Anyone reading the scroll listener sees "if loading, load more" and reasonably concludes the logic is backwards. The flag should get a name that matches its meaning, consistently across every paginated screen. Paging behaviour must stay exactly as it is today.

In this activity the scroll listener checks the flag before the last-item test. If it is true and the last item is on screen, meaning visible count plus first visible position is at least the total, the listener sets it false and calls `loadMoreItems()`. `onFail` sets it back to true and steps `pageIndex` back when it is above 0, so a later scroll can retry. `onSuccess` first sets it false. At the end it recomputes the flag: true only when `obj` is non-null and the product list size is greater than the per-offset limit minus one. The existing comment there even admits the flag is "reused" as a "more pages may exist" flag. In fact that is its only meaning. It never actually means "loading", so the name `isLoading` is simply inverted relative to its truth values.

I could keep a loading-style name and flip every assignment and condition. That would touch the logic in several places per screen and risk an off-by-one mistake in the end-of-data computation. Renaming to `canLoadMore` keeps every true and false exactly where it is. The only behaviour-relevant question is whether I have caught every reference, and the compiler enforces that. The field's doc comment already describes the new meaning, so it can stay. The inline comments in the scroll listener and in `onFail` need their wording updated. The "reused here" comment in `onSuccess` should become a plain statement of when the flag stays true, with the same 10-versus-7 example.

The same pattern exists in `SearchMoreProductsByTypeActivity`, `SearchMoreProductsActivity` and the Kotlin `DoctorListActivity`. Those get the same rename, including comments such as "isLoading starts true". Other paginated screens probably use the identical idiom and still need a look. The screens differ slightly. In `DoctorListActivity` only success re-enables paging, while here failure does too. I am not changing any of that, only the name. I also leave alone the case where `obj` is non-null but its product list might be null; that expression is untouched.

Since this is a pure rename, a test should pin down that paging decisions are unchanged. A full page, one at or above the limit, must leave further loading enabled. A short page must stop it. A null response must stop it. In this activity a failure must re-enable it and decrement a positive page index while leaving 0 at 0. A second scroll event while a request is pending must not trigger another load.